On the pay status screen, tapping "联系门店" for a pick-up order is tested only for the "未获取到店家电话号码" toast, which pins down the failure case. The test should instead confirm that the store's phone number (0755-1234) is offered so the customer can call the store.

Today the test finds the "联系门店" label and walks up to its clickable parent. It clicks it, then asserts that the latest toast reads "未获取到店家电话号码". That checks the wrong outcome. For a pick-up order, the useful result is the store's number ready to dial, not a message that no number was found. The order data the test feeds in probably carries a store phone of 0755-1234, so that number is what the screen should show after the tap.

I'll replace the toast check with a check that "0755-1234" appears, using FruitStart.await on the screen. A text lookup that waits is a better fit than reading ShadowToast, because the number may appear in a dialog or view a little after the click. Once the toast check is gone, the ShadowToast import is unused and should be dropped. The rest of the test stays as it is: tapping viewOrder should still open FruitDmOrderDetailActivity with the matching orderNo.